The audio player changes device-wide audio routing even when it isn't playing. Toggling speaker/earpiece while idle flips the system speakerphone, and after playback stops the system audio mode is never reset. Other apps and later media are left misrouted. Routing should only be touched during playback and should return to normal afterward.

Right now `setSpeakerOn` stores the flag and, whenever a `context` is present, immediately calls `setSpeakerphoneOn` on the system `AudioManager`. That happens whether or not anything is playing, so a settings toggle while idle changes global routing. Its own comment already says the choice "applies from the next play", so the stored `speakerOn` should be enough when idle. I'll gate the immediate call on the existing `active` flag, so a toggle during playback still switches the output live. I still need to check that the play path applies `speakerOn` when it starts, and that `active` is set before that point.

The stop path releases the `MediaPlayer` but leaves the `AudioManager` mode untouched. The play path probably switches to a communication mode for earpiece output, and that mode then lingers. After `player.release()` I'll set the mode back to `MODE_NORMAL`, guarded on `context` and on `getSystemService` returning non-null, the same way `setSpeakerOn` is guarded. A test with a mocked `AudioManager` should check two things: calling `setSpeakerOn` while inactive never calls `setSpeakerphoneOn`, and stopping an active player calls `setMode(MODE_NORMAL)`.